The shared header composable, a back icon plus a centred screen title, is called IconTextButton. That name suggests a generic button and hides what the component is. It should be renamed to describe its role as a screen title bar with a back action, so call sites read clearly.

In HowToUseActivity the top of the screen calls IconTextButton with the fmp_use_how_title string and a callback that calls finish(). The same composable heads the sound-select, charger-protection and don't-touch-phone screens. Its doc comment says the icon does not shift the title. It is really a title bar with a back control, not a button with an icon, so the name misleads anyone reading or reusing it. I'll rename it to BackTitleBar in the common package. I won't add a wrapper or a deprecated alias: the call sites are few and internal, and a clean rename keeps one name.

The signature stays the same, still taking text and onClickCallback, so each caller only needs its import and call name updated. Here that means the import and the call in HowToUseActivity. The other screens need the same edits, and any remaining references elsewhere probably need a search. Behaviour should not change: the header still shows the title and runs the callback, which is finish() here and the screen-specific close actions elsewhere. A compile check across all modules is the main test. A UI test could confirm that tapping the header on this screen still closes it.